The remote-config provider in the DI layer is unreadable. It is typed with a cryptic `a_2` instead of Firebase's remote config class, calls `Preconditions.d`, and reads `NetworkModule.instance`. Rename these so the provider reads clearly and matches the other DI factories that are getting the same cleanup.

Today `RemoteConfigModule` implements `Factory<a_2>`, imports `com.google.firebase.remoteconfig.a_2`, and its static `provideRemoteConfig` returns `Preconditions.d(NetworkModule.instance.provideRemoteConfig())`. Nobody can tell from those names what type is provided or what the null check means. The Crashlytics, Glide, Gson and other provider factories have the same style. I'm moving all of them to real names: `FirebaseRemoteConfig`, `Preconditions.checkNotNullFromProvides`, and `NetworkModule.INSTANCE`. Here I also update the doc comment so it names the real type and the `INSTANCE` field.

Behaviour stays the same: it is still a no-argument static provider that delegates to `provideRemoteConfig` and null-checks the result. That only holds if `NetworkModule` really exposes `INSTANCE`, if `provideRemoteConfig` still exists under that name, and if `Preconditions` has `checkNotNullFromProvides`. I still need to check those, because some sibling methods, like the Crashlytics and EventBus providers, are renamed at the same time. A compile of the whole DI graph is the main test, plus a simple check that `provideRemoteConfig()` returns a non-null `FirebaseRemoteConfig`.